Tapping a push notification from our Firebase messaging service does not reliably open the app. Today the tap fires a bare view intent with no target, so it may resolve to nothing or to the wrong handler. All notifications also share one pending intent, so a tap on one can act on another's state. Each tap should launch this app, and each notification should keep its own tap action independent of the others.

When a message carries a notification payload, the service builds an Intent with only Intent.ACTION_VIEW. It has no data, no component and no package, so nothing ties it to our app. It then adds NEW_TASK and CLEAR_TASK and wraps it through createPendingIntent. That helper always passes request code 0 to PendingIntent.getActivity. On API 31 and up it uses FLAG_IMMUTABLE with FLAG_ONE_SHOT, and below that FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT. Since every intent is identical and the request code never changes, the system hands back the same PendingIntent for every notification. With FLAG_ONE_SHOT, firing it from one notification probably also uses up the tap on the others.

For the target I'll use packageManager.getLaunchIntentForPackage(packageName), which resolves to our own launcher activity. It can return null, so I keep the bare ACTION_VIEW intent as a fallback rather than crash; the existing flags still apply either way. For uniqueness, I'll give createPendingIntent a requestCode parameter and pass notification.hashCode(), matching how the notification id is already derived from a hash. The code's own comment admits that hashes can collide, so two notifications can still share a pending intent. That's acceptable and matches the id behaviour. createPendingIntent has no other callers to update, and its API 31 comment needs rewording.

A test should post two different notifications and check that each has its own pending intent, and that tapping one leaves the other working. It should also check that a tap starts this package's launcher activity.